In the toy alarm list, an alarm's on/off switch only shows the alarm's real state when the alarm repeats every day. For alarms set to specific weekdays, the switch does not reflect whether the alarm is on, so the user cannot tell or trust it. Every alarm row should show its true on/off state.

Each alarm row is filled from the split fields in str. str[0] holds the enabled flag, where "0" means off. str[2] is the seven-character day mask, which falls back to "0000000". Right now v2_ck_alarm.setChecked is only called inside the str[2].equals("1111111") branch, next to the code that shows v2_every and hides the individual day labels. In the else branch, which shows single days like Monday, the checkbox is never set. Those rows probably keep the default or a recycled checked state, whatever the toy actually reports. The fix is to set the switch from str[0] once, before the day-mask branching. Copying the block into the else branch would also work, but the state has nothing to do with the day mask, so one shared call is cleaner. The existing comment about the switch living only in that branch has to change too.

A test should open the list with an alarm that has a partial day mask, such as the second slot at 07:30 with Monday visible. It should check that the switch is checked when the flag is on. It should then click the switch and check two things: the toy's stored alarm string now starts with "0", and the switch reads unchecked. That catches the old weekday-only path, which never set the state.